Several listener callbacks in InstructionActivity's ViewPager page-change listener still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are. They should carry meaningful names that match the callback's documented meaning, so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in InstructionActivity overrides three callbacks. onPageScrollStateChanged(int arg0) and onPageSelected(int arg0) have empty bodies. onPageScrolled(int position, float arg1, int arg2) already names position, and its body branches on position to toggle indicators such as setAllIndicatorsOff. The float and int arguments are unnamed placeholders. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what ViewPager passes. The same placeholder cleanup is happening in other classes, for onServiceDisconnected, the onDismiss listeners and doInBackground, so the naming stays consistent across the project.

This is purely a rename. The body of onPageScrolled reads only position, which keeps its name, so behaviour is unchanged. I only need to check that no local variable in those bodies already uses a new name, or the compiler would reject the shadowing. No new test is needed beyond confirming the build compiles and the indicators still update as pages scroll.